The activities and fragments hard-code Android magic numbers: an SDK level of 21 for the status-bar check, 0xff000000 for black, and -1 as the result code in onActivityResult. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents, leaving behaviour unchanged.

In MainActivity.onCreate the status bar is turned black when Build.VERSION.SDK_INT >= 21, using the raw colour 0xff000000. In onActivityResult the switch on resultCode matches case -1, then reads the "share" extra and calls bridge.sharePage() when it equals 10002. Those literals are just Build.VERSION_CODES.LOLLIPOP, Color.BLACK and RESULT_OK, which is -1. Writing the names makes the intent obvious and matches the fragments, which already use Color.BLACK. This is purely cosmetic. The comparisons, values and branches stay identical, so nothing at runtime moves.

MainActivity extends AppCompatActivity, so RESULT_OK is inherited and needs no qualifier. Color needs an import. The same literals appear in MyQrActivity, the web-view activities and BaseActivity (where 19 is KITKAT). The fragments need Activity.RESULT_OK and an Activity import, so I'll sweep those too. I'll leave 10002 alone for now, since there is no existing name for it. A test only needs to confirm that a RESULT_OK result with share=10002 still triggers sharePage().